The presenters, starting with NovelPresenter, refer to the pull-to-refresh layout and to RxJava subscriptions through short, unclear type names (`com.scwang.smartrefresh.layout.a.h` and `io.reactivex.a.b_2`). That makes the code hard to read and hard to match against the libraries' documented APIs. The presenters should use SmartRefreshLayout's `RefreshLayout` and RxJava's `Disposable`, so that fields, parameters, getters and callbacks say what they hold. Behaviour must not change: loading, storing the layout and forwarding disposables to the view should work as before.

NovelPresenter keeps the refresh layout as a field of type `h`. `loadThemeNovels` takes an `h`, and `getRefreshLayout` returns one. Both ResultCallback implementations override `onSubscribe(b_2 disposable)` and pass the value to `view.addDisposable` when the view is still attached. The same two names run through RecordPresenter and HistoryPresenter, and the refresh layout name also runs through HomePagePresenter and CommentListPresenter. So one presenter cannot be fixed on its own. The refresh layout type and the `onSubscribe` parameter type are shared across presenters, views and the callback type, and they have to move together.

I'll use the library's public types directly rather than wrap them or add a local abstraction. Java has no type aliases, and a wrapper would add a layer every view has to unwrap. I also need to check other code, probably not only presenters: the ResultCallback declaration of `onSubscribe`, the `addDisposable` parameter on the view contracts, CommentLoadCallback, and the fragments or activities that call `loadThemeNovels` or `getRefreshLayout`. A mismatch in any of these will stop the build or stop an override from matching.

Control flow stays exactly as it is. `loadThemeNovels` still stores the layout even when no view is attached and makes no request in that case. The page number stays 1. After the detach step sets `view` to null, `onSubscribe` still checks for null before forwarding. A test should pin three things down. `getRefreshLayout` returns the instance that was passed in, including when the view is null. `onSubscribe` hands the same `Disposable` to `addDisposable` while a view is attached. Nothing is forwarded after detach.